The edit-profile screen still starts its profile-photo upload through the old upload manager, while the follow screen's upload listener handling is moving to the event-bus upload helper. The photo upload should go through that same path, so uploads and listeners sit in one place.

Right now, after the user picks a photo, EditProfileActivity takes the first Photo from the list and reads its image URI. It then runs UploadManager.ProfilePhotoUploadTask with a null argument on AsyncTask.THREAD_POOL_EXECUTOR, passing the path, and shows binding.uploadProgress. UserFollowFragment is switching its removeListener call to UploadActionHelper in app.eventbus, so this activity should not be the one caller left on UploadManager. Keeping a single upload entry point means completion events reach whatever listeners the helper tracks.

I will swap the import and build UploadActionHelper.ProfilePictureUploadTask instead. It takes no constructor argument, so the old null goes away. I keep the executor, the single-path argument, the empty-list guard and the progress spinner as they are. I still need to confirm that the new task's completion reaches this screen, so the spinner gets hidden when the upload ends. A test should check that picking a photo starts exactly one upload with that URI and shows the progress view.